Several public APIs type their observable state with an opaque, unclearly named flow type instead of the standard kotlinx.coroutines StateFlow. Examples are the app activation observer's foreground state, store state and history sync state. Callers cannot tell what they are getting. These APIs should expose plain StateFlow so consumers can use standard coroutine tooling.

Right now AndroidAppActivationObserver keeps a MutableStateFlow(false) and exposes foregroundChanges as f2_2<Boolean>, wrapping the mutable flow with q1_2. The AppActivationObserver interface declares the same f2_2 type. ManagedStore's state and subscriberCount use f2_2 as well, and HistorySync's state uses e2_2, which is probably a parallel alias. These names say nothing about what the type is. I want every one of these declarations to say StateFlow from kotlinx.coroutines.flow, and the connectivity API's import should point at that same type.

I keep the q1_2 wrapper call, since it probably produces the read-only view of the mutable flow and changing it is out of scope. I should check that its return type matches StateFlow<Boolean>. The interface and the implementation have to change together or the override won't compile. Other implementers and consumers of these interfaces probably need the same import swap. A test should pin down that foregroundChanges starts false and turns true after onStart.